Many of the game view's fields have names that don't describe what they hold. "kinds" is really per-racer state. "jumpHeights" is the racers' position down the course. "enemyY" and "enemyVx" hold the obstacle rows. "cursorIndices" drives animation frames. Tests and the asset loader read these fields by name, which makes them hard to understand. The names should be renamed to match their meaning, and all tests should keep passing.

In GameView, several fields carry names that don't match their use. The comment on kinds already says it is one state per player, with 4 meaning hit. jumpHeights is compared against groundY, and PlayTest treats that as reaching the finish, so it is really a position down the course. enemyY and enemyVx are the obstacle rows. cursorIndices[1] drives the player frame in state 9. I'll rename them to racerStates, playerY, rowY/rowX and frameIndices. In the same pass I'll rename groundY to courseLength, energy to life, enemies to obstacles, and gameLoaded to assetsLoading. gameLoaded is set true while loading and false afterwards, so assetsLoading reads correctly.

The tests reach these fields reflectively through host.get and host.set using string names. The compiler won't catch a stale string, so every test and helper must be updated together: RulesTest, PlayTest, and Host's startRun and toMainMenu. PlayerAssetLoader also needs updating. In anObstacleHitFallsTheRacerThatHitIt only the names change. The logic stays the same: stages 1 and 2 set the second racer to state 4 and leave the first at 0. That test, plus the PlayTest flows, is what shows the rename kept behaviour intact. I should still search for any other reflective name strings or comments that refer to the old names.